The XML export of Swing component trees has several faults. After a text area, the indentation of everything that follows is one level too deep. A panel whose layout manager is not recognised crashes the export with a NullPointerException, and so does a split pane with an empty side. A scroll pane with non-default vertical and horizontal policies loses the horizontal one. If the output file cannot be opened, the failure surfaces later as an unexplained NullPointerException. Export should handle these cases, produce correct output and fail clearly when the file cannot be opened.

The text area case first. The start tag for a text area raises `indentLevel`. The close goes through `writeEndTagLine`, and according to the existing comment that call does not lower the level. So after every text area the level stays one too high, and each one makes the drift worse. I could change `writeEndTagLine` to decrement, but it probably has other callers that rely on its current behaviour, and I would have to check each of them. A single `indentLevel--` just before the end tag line in the text area writer is the narrow fix. A test should write a text area followed by a sibling component and check that the sibling sits at the same indentation as the text area's start tag.

For panels, `layoutWriterFor` returns null when it does not know the layout, and `writePanel` calls `writeLayout` on that null. One option is to fall back to the null-layout writer, but that would claim the panel has no layout when it actually has an unknown one. Another option is to throw, but that would make one custom layout abort the whole export. I would rather skip the layout and still write the panel element with its start and end tags. The javadoc on `layoutWriterFor` currently says callers do not check for null. It should say they must, so the next caller does not repeat the mistake. The test here is a panel with a custom `LayoutManager`: it should come out as an empty panel element and not throw.

Split panes cast each side to `JComponent` and pass it straight to `writeComponent`, which fails on its class lookup when the side is null. Casting null is harmless, so the check belongs after the cast. If a side is null, I skip `writeComponent`. The left/right or top/bottom element is still opened and closed, so it comes out empty, which is an honest record of an unset side. I need the same guard on all four sides, in both the horizontal and vertical branches. The final else branch for other orientations stays as it is. A test should cover a horizontal pane with only a right component and a vertical pane with only a top one.

The scroll pane code writes the horizontal policy in an `else if` after the vertical check. So a non-default vertical policy suppresses the horizontal one even when the horizontal one is non-default too. The two are independent, so each needs its own `if` against its own AS_NEEDED default. The test should set both policies to non-default values and expect both attributes. It should also check that defaults still produce neither attribute.

On output, `openOutput` catches the `IOException`, prints it and returns with `writer` still null. The constructor then calls `println` on that null writer. The other method that opens the file and then writes the XML declaration after its own catch has the same flaw. I could null-check `writer` in the constructor, but that still leaves the object half-built, and it hides the real cause. Throwing an `IllegalStateException` from both catch blocks fixes both paths at the source. The message will be "Cannot open " plus the file, with the `IOException` attached as the cause. I keep the existing stderr print. The constructor comment needs updating to say that `openOutput` has already thrown by that point.

For tests on this last part: pointing the output at a path that cannot be opened should raise `IllegalStateException` whose cause is the `IOException`, through both entry points. Any callers that currently swallow a NullPointerException here probably need a look, since the exception type changes.